The dialog windows pass bare -1 values as their width and height to the CommonDialog constructor. They need a comment to explain that -1 means "fill the parent". The size intent should be readable straight from the code, so readers don't have to know Android's magic number.

AddCoinWindow's constructor calls super with R.layout.window_add_coin_ and -1, -1 for the size. A Javadoc comment exists only to tell the reader that -1 matches MATCH_PARENT. DailyTaskWindow does the same, with "-1 by -1" in its class comment. The root problem is the magic number: the meaning lives in prose rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. Once the constant says it, the explanatory comment can go.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values reaching CommonDialog stay the same and the windows should still open full-screen. No new constant in CommonDialog is needed, since the framework already names this value. Other dialogs that pass -1 or -2 probably deserve the same treatment, so I'll look through the other CommonDialog subclasses. There is no behaviour to test. A quick check that each dialog still fills the screen is enough.